Requests sent through the Apollo GraphQL client go out with no Authorization header, even when a user is signed in, so queries that need the user's identity fail or return anonymous data. Signed-in users' GraphQL requests should carry their access token's Authorization header. Signed-out users' requests should still go through without one. The separate no-auth client used for the avatar upload must stay unchanged.

Right now `okHttpModule` provides a plain `OkHttpClient.Builder().build()` as the client under Apollo. Nothing ever attaches a token, so every GraphQL call is anonymous. The named `okHttpNoAuth` client for the photo upload is meant to stay tokenless, so I leave it alone. I'm adding an inline interceptor to the default client. It asks `AuthProvider.authorizationHeader()` for the header on each request and, when one exists, sets "Authorization" on a rebuilt request. When it returns null the original request proceeds untouched, which matches what AuthorizationInterceptor does. I resolve `AuthProvider` lazily inside the singleton. That probably avoids a Koin resolution cycle or an ordering problem at startup, and it means `AuthProvider` is resolved on the first request rather than when the client is built.

Other modules must provide an `AuthProvider` binding in the graph, and that still needs checking. A test should confirm the header appears when a token exists, is absent when the provider returns null, and that the no-auth client never sends it.